The map screen has several reliability problems. Its background polling threads keep running if the screen closes any way other than back. Nation and timezone outlines can be drawn incompletely, twice or not at all, or crash, because both threads touch the same outline list. A nation's position does not come from its largest outline. Removing a nation from the list can leave duplicates behind. Saving a screenshot fails below Android 10, and the permission check tests a different permission than the one requested. The globe screens share some of these faults and need the same fixes.

Today `isRunThread` is a plain boolean that only the back handler sets to false. If the activity ends any other way, for example through finish, a configuration change or the system reclaiming it, the `runDetectLatLng` and `runDetectNation` loops keep polling against a dead screen. Clearing the flag in `onDestroy` covers every way out. Because the flag is written on the main thread and read in the worker loops, I also make it `volatile`, so the loops are sure to see the change. I apply the same pair of changes in `GlobeActivity`, and the `volatile` in `GlobeVrActivity`.

The outline hand-off is the real race. The detect thread clears and refills `nationPolygonOptList`, then sends message 2. The main-thread handler iterates that same field and clears it afterwards. If the detect thread starts the next fill before the handler has run, the handler can see a half-built list, or throw a concurrent-modification error. It can also clear options it never drew. I could add locking around the list, but a cleaner fix is that nobody shares it. The detect thread builds a fresh list for each change and passes it as the message object with `obtainMessage(2, list)`, and the handler reads only `msg.obj`. The clear on the main thread then goes away, since the next change gets a new list anyway. This applies to both the nation handler and the timezone handler, which reuse the same field. One edge stays as it is: a null `googleMap` still throws inside the loop, and the existing catch logs it.

The centre calculation claims to keep the biggest contour, but its guard also requires `nation.lon == 0 && nation.lat == 0`. Once the first contour sets a position, that guard fails for every later contour, however large. So the position comes from whichever contour is read first, not the largest. Dropping the lon/lat part leaves only `nation.area < contour.area()`, and the area and centre then follow the largest contour, as the comment says.

The adapter's `remove` walks forward from index 0 and calls `super.remove` on matches. After a removal the following item shifts into the current index and gets skipped, so adjacent entries with the same id can survive. Walking from `getCount()-1` down to 0 avoids the shift. I mirror this in the globe adapter.

For screenshots, `MediaStore.MediaColumns.RELATIVE_PATH` only exists from Android 10. Putting it unconditionally probably makes `resolver.insert` fail on older devices, and the code then silently saves nothing. I set it only when `Build.VERSION.SDK_INT >= Q`, so older devices save into Pictures instead of the Earth3D subfolder. Below API 33 `isPermission` checks `READ_EXTERNAL_STORAGE`, but writing to shared storage below Android 10 needs write access. I switch the fallback check to `WRITE_EXTERNAL_STORAGE`. I still need to confirm that the request site and the manifest ask for that same permission, or the check will never pass.

Tests should cover these cases. Removing a nation whose id appears in two adjacent adapter rows should leave none. A nation with several contours should take the centre of the largest, even when a smaller one comes first. Rapid successive border changes should draw each outline set exactly once without crashing. Finishing the activity without back should stop both loops within a tick. Saving on a pre-Q device should create an image, and the permission check on such a device should agree with what was requested.